When a player right-clicks Mr Fun, the MrFunDeal menu opens on the client with no block position. The client builds the menu without any data from the server. The client-side menu needs to get the interaction position from the server so it matches the server-side menu.

Right now the procedure opens the menu for a server player, a class_3222, by passing an anonymous class_3908 to method_17355. That factory only supplies a title and a menu, so nothing extra goes to the client. On the client side, RandomEnchantmentsModMenus registers MR_FUN_DEAL as a plain class_3917 whose factory calls new MrFunDealMenu(id, inventory, null). The client menu therefore never learns x, y, z. Any logic in MrFunDealMenu that reads the position probably runs with nothing on the client.

I'll switch the anonymous factory to Fabric's ExtendedScreenHandlerFactory<class_2338>. Its getScreenOpeningData returns class_2338.method_49637(x, y, z). I'll also change the menu type to ExtendedScreenHandlerType using the class_2338 codec. The client factory then wraps the received pos into a class_2540 buffer, so MrFunDealMenu's existing buffer-based constructor stays as it is. I prefer this to writing raw buffers by hand, because the codec keeps both ends in agreement. The class_3908 import goes away. The declared type of MR_FUN_DEAL changes, so I still need to check its other users, such as clientLoad's screen registration. A test should check that the client menu gets the same position the server sent.